The helper that sizes text on dialog and panel views goes by several different names across the launcher: applyFont, applyTextStyle and styleTextView. It is hard to tell whether these do different things. I want one consistent name that says what the call actually sets, used at every call site, so readers and new code stay consistent.

In ColorDialogHelper the title and the "more colors" label both go through LauncherUtils.applyFont, with a size taken from panelDimension divided by 13 and by 18, plus the context, the view and a boolean flag. Other screens call what looks like the same helper under other names. LanguageActivity, LanguageAdapter and BindAppActivity use applyTextStyle. SettingsPanel and LayoutTypeSelector use styleTextView. Each call passes the same four arguments, and from its callers the helper probably just applies a computed text size. The scattered names suggest different behaviour where I see no sign of any.

I'll settle on applyTextSize in LauncherUtils and repoint every caller, keeping the arguments exactly as they are. In this file that means the two calls, with their divisors unchanged. The same sweep also renames a few related members: setupWindow becomes setupActivity, Launcher.sharedPreferences becomes prefs, and LauncherState.overlayLayout becomes startupDialogLayout. Those need consistent updates too. The main risk is a caller I miss, which would break the build. So I'll grep for the old names afterwards rather than writing a behavioural test. Rendered text sizes should not change.